The artist screen tracks the selected region (Chinese, Japanese/Korean, Western) and the selected gender filter with bare numbers such as 0, 1, 2 and -1, scattered through the tab click handling and field initialisers. A reader has to rely on a trailing comment to know what each number means, and it is easy to mistype one. The loading code also names each artist entry after a recommendation item, which is misleading. I want the region and gender selection to read by name, with the entry variable named for what it is, and the screen to behave exactly as it does today.

Right now the fragment starts with currentSex set to -1, which means no gender filter, and currentArtist set to 0, with a comment mapping 0 to Chinese, 1 to Japanese/Korean and 2 to Western artists. Each of the three tab click cases compares currentArtist with one of these literals. If it differs, the case swaps the underline views and the three labels, stores the new literal, resets currentSex to -1 and calls refreshDataSet. In the loading loop, each ArtistMode is held in a variable called mainRecommendMode. That name probably comes from another screen and has nothing to do with artists.

The problem is readability and fragility, not behaviour. The meaning of the numbers lives in one comment, and the same value appears in both the comparison and the assignment of each case. A typo in either place would quietly mark the wrong tab as current. I will give the three regions and the "all" gender value named int constants on the class and use them everywhere the literals appear now. I considered an enum. It would bring in a new type for what is still a private field, and any code that passes these ints on, perhaps refreshDataSet or the adapter or a request, would need converting too. Plain int constants keep the stored values the same, so the change stays local.

The constants must keep the exact values in use today: the "all" value must stay -1, and the regions must stay 0, 1 and 2. That keeps any code that still reads currentArtist or currentSex as a raw number working. I still need to check the rest of the class, especially the gender tab handlers and refreshDataSet, for other literal comparisons against these fields. Those should move to the same names, and gender probably wants constants for its other values too. A comment left on currentArtist still restates the mapping; I can keep it or drop it once the names say the same thing.

I will also rename the loop variable to artist. It is local to the loop, so nothing else depends on it, and the data added through addDataList stays the same.

A test should pin down that nothing visible changes. On first load the Chinese tab is the current one with no gender filter. Tapping the Chinese tab again does nothing. Tapping the Japanese/Korean or Western tab shows only that tab's underline, sets the three labels to the matching region text, resets the gender filter to all and triggers one refresh. Tapping that same tab again does not refresh.